Test comments in the business tests begin with a "J14:" tag that means nothing to readers of the code. Drop these internal tags so the comments only describe the behaviour each test checks. Other files probably carry the same tags and need the same cleanup.

In BusinessTest, two comments start with "J14:". One sits above the test about placing a business, laundering every 100 ticks with a 15% fee and a 5-point reduction from a nearby money counter. The other sits above dailyIncomeAndUpkeepFollowTheRank. The tag is probably a planning or milestone label. It tells a reader nothing about the test and will go stale. The text after the tag already describes the expected behaviour well, so I only strip the prefix and keep the wording and line wrapping as they are.

I am not touching test logic or assertions, so there is nothing new to test. The existing tests must still compile and pass unchanged. The same kind of prefix probably appears in comments elsewhere in the project, and I need to search for it so the cleanup is consistent rather than partial.